Several activities use local Intent variables with vague or misleading names, such as intent_, intent1 and intent2, or alipay_intent for a WeChat payment. Give them names that say what each intent does, so the code is easier to read and maintain, with no change in behaviour.

In the register flow's finish handler, a local called intent_ carries the login broadcast. Its action is ProtocolConst.LOGINRECEIVER and its extra is isLogin=true, and it sits right beside main_intent, which opens EcmobileMainActivity. The trailing underscore says nothing about what the intent is for. I am renaming it login_intent so that the two intents read as a pair. The action string and the extra key stay exactly as they are, because the receiver matches on the action and isLogin=true marks the user as logged in.

The same cleanup applies in the other activities. There, weixin_intent replaces a copied alipay_intent name, and changepw_intent replaces intent_one. In OrderDetail_CoachActivity, each switch case has its own braced block, so intent1 and intent2 can both become plain intent without a clash. The parameter order2 can become order and shadow the field, which is fine because the method body reads only the parameter. No test should change, since behaviour is identical. Compiling is the real check against a missed reference.